Every test in the navigation-menu-3 test class walks the same path by hand. Each one opens level 1, then clicks a module row at some position, then steps forward to the lesson menu. These navigation lines are copied into each test, so the tests are noisy and the actual assertions are hard to find. The wanted outcome is one shared way to go from the start to a given module's lesson menu, so each test states only where it goes and what it checks. The assertions and the behaviour under test must stay the same.

Right now the test class has a helper, openLevel1, that builds NavigationMenu1, clicks the first level row and returns the NavigationMenu2 that follows. Every test then repeats the same three steps by hand. It takes the modules ListView from menu2 with rows, calls performItemClick on the child at some position, and calls next(menu2) to get NavigationMenu3. The first two tests use position 0. The unreadable-module test uses position 1 and then immediately calls next again to land back on NavigationMenu2.

None of the tests needs the intermediate NavigationMenu2 from openLevel1 except to click a module. So I'll replace openLevel1 with a helper that takes the module position and returns the NavigationMenu3: openModule(int position). It does the level click, grabs menu2, clicks the module at that position, passing the position as both the position and the id argument just as the tests do now, and returns next(menu2). I considered keeping openLevel1 and adding a second helper on top of it. But nothing else would call openLevel1, and one helper with a position parameter covers the two positions the tests use. I'll add a short Javadoc saying it goes from the start to level 1 and then to the module at that position.

The call sites then need variable adjustments. In the first test, `modules` was declared early and reassigned after back is pressed. With the early declaration gone, the later assignment becomes the declaration, `ListView modules = rows(next(menu3))`. The same goes for backGoesUpTheMenus, where `menu2 = next(menu3)` becomes a declaration of NavigationMenu2. In the refresh test the whole sequence collapses to `next(openModule(1))`. I need to make sure the return type lines up. next is generic and inferred from the assignment target, so next(openModule(1)) assigned to NavigationMenu2 should infer correctly, as the existing code already relies on that inference. The assertion that menu2's class is NavigationMenu2 stays, and it still guards against a wrong activity.

There are no production code changes. The tests should check exactly what they checked before. The first checks the title "Hello and goodbye", the background, the lesson extra "Audio", and the "16%" completion after going back. The second checks that back goes up to NavigationMenu1. The third checks the "Download Family and friends again?" offer. If everything still passes, the refactor is sound. It matters that the click order stays the same, with levels first and then modules, so the activity stack the tests walk through does not change.